Every accessor in EndSuspensionDateDocumentImpl declares a local `Object targetObject = null;` that is never read or written again. The same dead local appears in the sibling document classes too. It produces unused-variable warnings and makes readers wonder what the variable is for. It should be removed everywhere it occurs, and no getter or setter should behave differently as a result.

In getEndSuspensionDate, xgetEndSuspensionDate, setEndSuspensionDate and xsetEndSuspensionDate, the code takes the monitor, calls check_orphaned, declares `targetObject` as null, and then works only with a typed `target` from `get_store().find_element_user(ENDSUSPENSIONDATE$0, 0)`. Nothing ever refers to `targetObject`, so deleting the declaration has no effect on what these methods return or change. The lock scope and the orphan check stay in the same place. I am deleting the declaration rather than putting it to use, because `target` already does its whole job. I will leave `target`'s null-then-assign pattern alone so the change stays minimal.

The same leftover appears in EmploymentType, EmployedFlag, EndDateTime, EndAirDateTime, EmployerName, EncryptedCreditCardNumber and probably many more classes. Each of them gets the same deletion, and I will search the project for any remaining occurrences. A new test is not needed. The existing tests for get and set round-trips, including an absent element and a detached object, should still pass, and compilation should show that nothing referred to the variable.